The settings screens show two pieces of styled text: the notes paragraph in a settings section and the title label of each entry in the settings list. Today each goes through its own helper with its own text type, apart from the path plain text takes. The notes and labels should be shown as annotated strings, with coloured and bold ranges, through the same text composable and node as plain text. They should follow the same rules for default colour, size, weight, wrapping and line limits, so styled and plain text look and behave alike.

The plain text(String...) emitter here already resolves arguments against a defaults bitmask and a TextStyleSpec, then emits one reusable layout node whose modifier chain ends in a text element. The two styled-text callers, SettingsSectionLambda with the notes from FloatStateFactory.buildNotes and SettingsScreenLambda with the entry label, use separate helpers, Replayer.annotatedText and SettingsScreenKt.styledText, each taking its own type. I want both to pass the annotated string type le and to call an overload of text with the same name and the same argument layout. The callers' changed and defaults values can then stay as they are.

The overload copies the plain version's resolution so behaviour matches. Style is dropped when bit 18 is set. Modifier falls back to NoOpModifier. A zero color, zero size or null weight is taken from the style, with DEFAULT_COLOR, 0 and REGULAR as fallbacks. softWrap is true when defaulted, otherwise the passed value. maxLines of zero or less, or defaulted, means unlimited. Alignment comes from the style. Sharing StaticTextNode through a separate element, AnnotatedTextElement, is better than adding a spans field to the plain element. The element turns SpanStyle ranges into Android spans and compares whole annotated strings, so a changed highlight on the same words still triggers update and relayout.

Edge cases: span ranges that fall outside the text are clamped and empty ones skipped, and only SpanStyle items are honoured. A test should pin down that a SpanStyle range at weight 600 or more yields a bold span and a coloured one a colour span. It should check that two elements differing only in ranges are unequal, and that a defaulted maxLines on the notes call gives an unlimited line count.